Code across the project obtains the Unit value through the unclear alias `ji.l_2.a` rather than the standard Kotlin Unit instance. This hides what is being returned. Every place that returns or passes Unit should refer to the standard Unit instance directly, so the code reads plainly and consistently.

In ContentLoadCoroutine, `i` builds the coroutine through `o`, calls `s` with a Unit value taken from `ji.l_2.a`, and returns that value. `s` launches a SearchCoroutine via `s8.e_2.t0` and also returns `ji.l_2.a`. The field is typed as `kotlin.Unit`, so it is presumably just the Unit singleton under an unclear name. A reader has to resolve that name before knowing the method simply returns Unit. Writing `kotlin.Unit.INSTANCE` says the same thing directly.

I considered adding a local helper or constant, but that only adds another indirection. The standard instance is already the clearest form. The same substitution applies in many lambda and coroutine classes, among them ActionMenuBuilder, DispatchTask, NavGraphLambda and RemoveAllSongsContinuation, and I should also check the files I have not opened yet. Behaviour should stay identical only if `ji.l_2.a` really is the Unit singleton, so I want to confirm that first. A test should then pin down that `i` still returns the Unit instance and still launches the search coroutine.